The code has no shared way to tell whether two half-open index ranges, such as text spans or selections, meet. Callers need one answer that also treats an empty range, like a collapsed cursor, as meeting any range it lies within, instead of each caller doing its own comparisons.

This class currently holds only thin static forwarders, such as `horizontalDivider`, and has no range logic. The usual overlap test, `max(starts) < min(ends)`, is correct for non-empty half-open ranges. However, it always reports false when either range is empty, so a zero-length range never matches even a range that surrounds it. Loosening the comparison to `<=` does not fix this properly, because then the adjacent ranges [0,3) and [3,5) would count as meeting.

So in `intersect` I keep the strict overlap test and add a second check: the ranges also meet if either one contains the other, using inclusive bounds. This lets an empty range match a range around it, including one sitting exactly at that range's start or end. Two identical empty ranges also match. I make no promise about reversed ranges where start is greater than end.

Tests should pin down these cases:
- partial overlap
- adjacent ranges, which must not meet
- an empty range inside another range, and one at its boundary
- two equal empty ranges
- ranges that are disjoint.

The callers still need a look to confirm they pass start before end.